The loading spinner in the payment and account dialogs still uses the old `CustProgressDialog` name. Every other SDK dialog is prefixed `Gr`. The progress dialog should follow the same convention as the rest of the dialog family, so the code reads consistently. Everything the user sees, such as the style, the "加载中..." text and when the spinner appears, should stay the same.

In GrPayOppoDialog, both payment branches build the same spinner just before handing the request to `SolsaVioThreadManager.THREAD_POOL_EXECUTOR`. The Alipay branch and the WeChat branch each construct a `CustProgressDialog` with the activity, `R.style.gr_LoginDialog` and "加载中...", then call `show()`. The spinner goes up before the request starts so the user cannot tap again, and the "alipay" and "wechat" flags still have to match the branches in `onGrRequestFinished`. The only problem is the class name. It breaks the `Gr` prefix that `GrFullScreenDialog`, `GrSmallDialog` and the pay dialogs all use.

I am treating this as a pure rename to `GrProgressDialog` in `com.solsavio.mobile.custom`, with the same constructor signature. Each call site then changes only in its import and its `new` expression. I am not adding an alias or a deprecated subclass, because the dialog is internal to the SDK. Every user has to switch in the same change: the Huawei, Vivo and Xiaomi pay dialogs, GrForgetPwdDialog and GrControlCenter's "检测账号" dialog. Nothing else should move, including the dismiss listeners, the field types and the call order. The check is that the project compiles with no remaining reference to `CustProgressDialog`, and that the spinner still shows and dismisses around each payment request.